Tests driving the school app need a way to return to an earlier screen as if the screen above it had closed. Today the test driver can only open new activities; it cannot make an older one resume. Screens that refresh in onResume, such as the teacher homework lists after checking or editing, therefore go untested.

Right now the driver builds an activity with Robolectric.buildActivity(...).setup().visible(), saves the instance in current, and then drops the ActivityController. Once that controller is gone I cannot move the lifecycle of that activity again. The teacher homework tests open the landing screen, go into CheckHomeworkActivity or the report, and then need the landing screen to come back so its fragments reload. Assigning current by hand would not run onPause or onResume.

So I keep a map from each activity the driver opens to its controller, filled where the controller is built. A back method looks up the controller, runs pause() and then resume(), sets current to that activity, idles, and returns it. Pause comes before resume because resume on an already resumed activity is probably not a clean move. An activity the driver did not open has no entry, and back would throw a NullPointerException. A test should pin down that a fragment reloads after back.